The game's platform-services interface is named for things it doesn't do. Its methods speak of sign-in, account IDs, messages, score submission, localized strings and stored values. The Android side actually uses them for ads, analytics events, remote-config lookups and the device language. Anyone reading game code that calls "sign in" or "submit score" is misled about what happens, and the doc comments repeat the wrong story. The interface, its callback and its docs should describe what each service really does, so that callers and implementers can trust the names. The behaviour itself should not change.

Each method on GameServices currently means something other than its name. In the Android launcher, isSignedIn returns adManager.isRewardReady(), signIn shows a fullscreen ad, and setSignInListener plays a rewarded video and reports back through SignInCallback whether it rewarded. submitScore logs an analytics event named file_time and drops the score. showMessage logs an analytics event. getLocalizedString reads remote config, and its second parameter is a default value, not a language. getStoredInt parses that same remote string. getAccountId returns Locale.getDefault().getLanguage(). The launcher even carries a comment explaining this mapping, which shows the names have drifted.

I'm renaming rather than adding new methods alongside the old ones, because two sets of names for the same calls would keep the confusion alive. The new names are getLanguage, logEvent, showInterstitial, getRemoteString, isRewardedReady, showRewarded with a RewardCallback, and getRemoteInt. The three-argument event call becomes an overload of logEvent. It keeps its name, int, int shape, so call sites only change the method name, and its javadoc states plainly that score is not sent and value is appended to the name. Where the old docs said "stored" or "localized", the new ones say "remote setting", since that is where the values come from.

This is purely a rename, so every implementer and caller has to move with it. That includes the launcher's anonymous GameServices, where getRemoteInt calls getRemoteString internally, the remoteConfig javadoc, the TestServices fake and AndroidLauncherTest. Game code calling the old names probably needs the same sweep. The tests should keep pinning the existing behaviour under the new names. logEvent("a", 99, 12) must produce "a_12". getRemoteInt must fall back to the default both for a missing key and for a non-numeric value like "soon". isRewardedReady must flip as video ads load and are consumed. showRewarded must report true when a video rewards, false when it is closed early, and false at once when nothing is loaded.